To assign a quest to an NPC, an operator currently has to wrap the quest id in double quotes, for example `/questline assign "questline:q1"`. Typed bare, the id is rejected because of the colon. That is awkward, and it does not match how ids are usually typed or suggested. `/questline assign questline:q1` should work unquoted, with the same messages and behaviour as before.

The `assign` subcommand in QuestCommands takes its `quete` argument as `StringArgumentType.string()`. That parser reads an unquoted word only up to characters it allows, and ':' is not one of them, so `questline:q1` fails unless it is quoted. Every quest id is namespaced with a colon, so in practice quoting is always required. The suggestions from QUEST_SUGGESTIONS probably run into the same problem when inserted bare. Switching the argument to `greedyString()` takes the rest of the input verbatim, colon included. Since `quete` is the last argument of `assign`, consuming the rest of the line costs nothing. `getString` still reads it, so `assign(...)` itself does not change. I'll add a short comment explaining why the argument is greedy.

One edge case: after this, a quoted input probably reaches `assign` with the quote characters still in it, so the old quoted form would give "Unknown quest". The test therefore has to move to unquoted ids throughout. It should still cover the no-NPC-aimed message, the unknown-quest message for `questline:nope`, a successful assignment that persists the config, and a second assignment that keeps both quest ids and the custom display name "Bob".